The old view-based spend authorisation screen is not injected through the activity component, so when it opens it has no logger or remote config. The activity component should inject it the same way other screens are injected, so the screen works correctly.

The component already has injectOldSpendAuthActivity. It sets the logger through BaseActivityInjector and the remote config through a static helper in the psd2_spend_auth.old package. Nothing exposes it, though. The old package now declares an injector interface whose inject(SpendAuthActivity) the activity component is meant to implement through FeatureHubBinding. I will add an inject override that delegates to injectOldSpendAuthActivity, placed next to the existing injectMembers overrides. I prefer this to a separate members injector because it reuses the one injection path that already exists. The remote-config helper call also has to point at the class name that helper now has, SpendAuthActivityInjection.

There are two SpendAuthActivity classes, one in the old package and one Compose-based, so I need to check which one the unqualified name resolves to in this file. The Compose one now takes an injected ThemeProvider instead of calling themeFor(), and it probably needs its own wiring elsewhere. A test should check that inject on the old activity sets both the logger and the remote config.